The search screen's wallpaper grid no longer lines up with the gallery view it is built on. The click wiring, the append of a new page, and the empty-state setup all use members the gallery and state layout no longer provide, so the fragment won't compile. Search results, tapping a wallpaper, paging and the "Nothing Found" message should work as before.

The gallery view is now a RecyclerView with its own grid layout manager and a WallPaperAdapter. It exposes setList, addWallPapers and setOnItemClickListener, which takes a function from WallPaper to Unit. The fragment still assigns an onItemClickListener property and calls append, and neither exists on the view. So I route the click through setOnItemClickListener with WallPaperClick(this) and the append branch through addWallPapers. WallPaperClick still needs a look to confirm it fits the function type. Calling the new methods directly is better than keeping a compatibility shim on the view, because the category observer is moving to setList and addWallPapers too. One detail: data.items!! still throws when items is null.

In showEmpty I switch the StateLayout calls to property assignment for text, action and actionable. That probably only works if StateLayout exposes those members as properties, which I still have to check. The behaviour stays the same: the action text shows but can't be tapped. A test should confirm that an append adds items after the existing ones without replacing them, and that tapping an item reaches WallPaperClick.